Several spots in the alarm service (and related receivers/providers) contain bare expression statements whose results are discarded, such as a lone time-format call or action lookup right before the real log line. They do nothing but confuse readers; clean them out without changing behavior.

In CustomAlarmService, right before logging that the custom alarm clock is set, there is a standalone Logger.formatTime(targetTime) whose result is thrown away, and the same call is repeated inside the Logger.write message. Likewise, after sendBroadcast there is a bare broadcastIntent.getAction() ahead of the log line that calls it again. Neither statement is assigned or used, and the leftover calls are probably getters or pure formatting, though formatTime is worth a quick check to confirm it has no side effects. The same pattern shows up in SystemEventHandler, MultiTimerService, SharedPrefProvider and TimerWaker, so I'm sweeping them together.

Rather than hoisting the value into a local and reusing it, I'll just delete the dead statements. The logging stays inside the isInitialized guards, so nothing is computed when logging is off. A test only needs to confirm log messages and broadcast behavior are unchanged.